When a leaderboard banner card has no category list (it is null), its tag area keeps whatever tags were there before. A recycled card can then show tags from a different banner. A missing category list should give an empty tag area, just as an empty list does.

In the leaderboard adapter, the bind code builds a list of CategoryTag objects only when bannerInfo.getCategories() is non-null. Each tag gets the same text colour and background, and the list goes to cardItemBinding.tags.setTags. When the categories are null, setTags is never called. Because views in a RecyclerView are reused, a card that earlier showed a banner with categories keeps those tags when it is rebound to a banner without any. An empty list already behaves correctly, because the loop produces an empty list and setTags clears the view.

My fix is an else branch that calls setTags with an empty ArrayList. That way every bind path sets the tags. I could have folded null into an empty list before the loop, but the explicit else keeps the existing loop as it is and matches the same fix going into ComicBannerAdapter, SearchComicAdapter and RecommendItem2. The comment above the block should now say that null and empty both give an empty tag list. A test should bind a banner with categories and then a banner with null categories to the same holder, and check that no tags remain.